Pressing the back key on the city selection screen (Myareacity) does not behave as intended. The first back press should leave the user on the screen, and the second back press should close it. Without this, users either get stuck on the picker or leave it by accident.

I first need to check how Myareacity handles the back key today. It probably either relies on the default Activity behaviour or has its own onKeyDown that does not count presses. The default framework path runs onBackPressed when the back key is released, not when it is pressed. My test sends only an ACTION_DOWN for the second press and expects isFinishing() to be true straight away, so the screen has to act on key down for the second press. I will handle KEYCODE_BACK in onKeyDown and keep some state so the first press is used without finishing and the next press calls finish(). The first press's ACTION_UP must not fall through to onBackPressed and finish the screen early, so the key-up path needs a look too.

The test drives everything through dispatchKeyEvent rather than calling onBackPressed directly, so it exercises the real key path. It checks that one full down/up press leaves the activity running and that the next key-down finishes it. The test file needs the KeyEvent import.